Several small methods assign a result to a local variable only to return it on the next line. Examples are the dialog builders in ActionDialogObserver and the runner lookup in AppScriptDriver. The redundant temporaries add noise and trigger static-analysis warnings. They should return the value directly, and behaviour must stay exactly the same.

In ActionDialogObserver, createConfirmDialog and createSimpleDialog each call DialogUtil.buildAndShowDialog and store the resulting AlertDialog2 in a local named alertDialog. That local is returned immediately and never read in between. findRunner in AppScriptDriver does the same thing with a cast BaseRunner. Nothing else touches these temporaries, so returning the expression directly is a pure cleanup. It is the kind of "immediately returned local" an analyzer flags.

I keep every argument to buildAndShowDialog as it is. That includes dialListener, the null listeners and the false flag, so the dialog is still built and shown before the method returns. The string lookups stay as locals because they make the long call readable. Inlining them too would hurt clarity for no gain. The cast in findRunner stays as well. Since there is no behavioural change, no new test is needed. Existing tests that check dialog creation and runner lookup should still pass unchanged.